WeatherAPI's request throttle timestamp is static, so it carries over from one Robolectric test to the next. Today only the main-screen weather card test resets it. Every server-backed test should start with the throttle cleared, so that a weather request is never silently skipped depending on which tests ran before it.

Right now weatherCardShowsTheWeatherOfThePlace reaches into WeatherAPI by reflection and sets lastRequestTime to 0 before granting the location permission. Robolectric gives each test a fresh App, but static fields survive between tests. Any other test that triggers a weather fetch, in any order, would hit the throttle set by an earlier test and fail in a way that depends on ordering. ServerTestCase.startServer already clears the SDK statics and LocalBroadcastManager's instance for exactly this reason, so the reset belongs there too, next to those.

clearStatic can only write null, and lastRequestTime is a long, so it needs 0L instead. I'll generalise the helper into a setStatic that takes a value and have clearStatic delegate to it. The comment in startServer should also say that the app keeps statics. With that in place, the per-test reflection and its java.lang.reflect.Field import come out of MainScreenFeaturesTest. The existing weather-card test, now relying on the base-class reset, should still pass when run after other tests.